The finance detail-screen tests check a document's status text but never check which bottom-bar buttons are visible. A draft, a pending, or a rejected budget could show the wrong action group and the tests would still pass. The tests should assert the exact visible bar for each state.

In ExpenseBudgetTest, the draft detail is checked only with shows(detail, "未提交") before it clicks edit_layout. The rejected detail is checked only for "已拒绝" and the comment "预算偏高". The detail activity decides which of the revocation, urge, delete/try, reject/pass and edit groups to show, and none of that is asserted. A regression there, such as a rejected document still offering 同意, would go unnoticed.

I'll add a shared helper in FinanceSteps. It takes the groups expected to be visible and checks every group together with its child buttons using isShown(), so both parent and child visibility count. I'll use the resource entry name as the assertion message. Checking every group, and not only the expected one, pins down the whole bar. The draft should show only edit_btn_layout. The rejected budget should show only reject_btn_layout, the one holding delete and try-again. The same draft check goes into the sibling finance tests. Pending documents get a separate approver check, revocation plus approval, placed before the pass/reject click.